The clock preference helpers open the "clock_preferences" store as world-readable and world-writeable, so other apps can read and change the clock settings. The three helpers also disagree on the mode they use. The store should be private to this app, and all three helpers should use the same mode.

Right now getClockPreference and setClockPreference open "clock_preferences" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. removeClockPreference opens the same file with MODE_PRIVATE | MODE_WORLD_WRITEABLE. That means the mode the file gets on disk depends on which helper touches it first. The world modes are also deprecated, and newer Android versions refuse them outright when the preferences are opened. I'll switch all three helpers to plain MODE_PRIVATE. Extracting a shared helper or constant for the name and mode would be tidier, but that goes beyond the task, so I'm keeping the edit minimal.

Something still needs a look: whether any other process or component reads this file directly, such as a widget running in another app. Once the store is private, that access would break. A file that already exists probably keeps its old permissions until the platform rewrites it. A test should check that set, get and remove work together as a round trip: a value that is set reads back, and a removed key falls back to the default.